The shared contracts that the product detail screen depends on have been moved to new packages and renamed. This includes the API service, the user provider, the callback and dialog-action types, locale helper, screen tracker, analytics and the navigation host. The fragment no longer builds against them. It should be brought in line with the new names and packages so the app compiles again. Behaviour must not change: full and preview loading, error dialogs, the return-after-error step, distributor search, the web-store launch and navigation all work as before.

Right now the fragment imports ApiService, UserProvider, DialogAction, ApiCallback, ActionCallback, ScreenTracker and LocaleHelper from packages that no longer hold them. It calls getMarketConfig(...).getLanguageConfig(...) and uses presenter4.track for every row. It talks to productService through getProductDetails, searchDistributors and getProductUrl, and navigates through getNavigator(). Its anonymous ApiCallbacks override onError(String), onFailure(String, data), onUnauthorized and onConnectionError. The sibling camera and enquiry fragments are being moved to the same new contracts, so this file has to follow. Otherwise its overrides of the renamed callbacks do not line up.

The dangerous part is the callback renames, because the names are reused with different meanings. The old single-argument onError becomes onUnavailable. The old two-argument onFailure becomes onError. onUnauthorized becomes onHttpError, and onConnectionError becomes the one-argument onFailure. If I rename by name instead of by role, a handler could land on the wrong event and still compile. For example, the connection-error dialog would end up under the "could not find product" path. So I map each override by its signature and old role. That keeps every body where it was: in full mode, pendingReturn is set to true before showError on both unavailable and error. In preview mode, both only hide product_details_loading and leave pendingReturn alone. onHttpError still shows login-expired in both product-detail callbacks and stays empty in the distributor and product-URL callbacks. The product-URL error path keeps its fixed login-expired title and text.

The rest is mechanical renaming against the new surfaces. getCountryConfig(...).findLanguageConfig(LocaleHelper.getLanguage()) replaces the market-config call in onCreateView, searchDistributors and openWebStore. The service methods become productDetails, distributorSearch and productUrl. presenter4.applyFont replaces track on the full view, the accessory category rows, the feature rows and the technical-detail rows. Analytics is now imported from app.gateway, with logScreenView and logProductViewed inside trackProductView. The product-code guard that skips null or empty codes stays. The ActionCallback method is now onAction. Its one-shot logic stays the same: clear pendingReturn, then go back through onNavigateBack. Otherwise it calls onDialogDismissed.

For navigation, getNavigationHost() replaces getNavigator(). search becomes onSearchSubmitted, showUserDetails becomes showUserProfile, and showDistributors becomes showLocationSearch, still passing the result and the chosen product code. The accessory tap now calls showSearchResults(code, showPrices). The host apparently has no accessory-specific method any more. I should still check that this is where an accessory tap is meant to land before relying on it.

I am deliberately not reshaping anything while renaming. I keep the search-result-over-productCode precedence, the ordering comment about user and languageConfig being set before either builder runs, and the spots that throw when neither a search result nor a product is loaded. Keeping the change a straight rename keeps the risk to the signature mapping alone. Anything else in the project still using getNavigator, the old callback names or the old packages probably needs the same treatment, and that needs a look.

A test should drive each ApiCallback path on the product-detail request in both full and preview mode. Unavailable and error should set pendingReturn and show the "could not find product" dialog only in full mode. onHttpError should show login-expired, and onFailure should show the connection error. Then onAction should navigate back exactly once and afterwards only dismiss. A distributor result with entries should reach showLocationSearch with the right product code. A product-URL error should show the login-expired text whatever the message says.